The image and WebView helpers in this util file still read the base URL and auth token from the core SDK singleton. They also use the old extension-style helpers for working out a URL's domain and checking for a contacts URL. Those APIs have moved: the domain settings and token now live in the shared domain configuration, and the token check now passes two values to its result lambda. The file needs to build against the current APIs again, and authorized-image detection, WebView request interception and token-authenticated image loading must keep behaving as they do today.

Right now the helpers here get their settings from `ZDeskSdk`. `checkAuthorizedImage` scans the `<img>` tags and returns true when one contains `ZDeskSdk.getInstance().baseUrl` or that URL with "desk" replaced by "contacts". `shouldInterceptRequestForZohoDesk` finds the domain with the `requestUri.getDomain()` extension and compares it to the same base URL. If the request already has an Authorization header or an `authtoken` query parameter, it returns null. Otherwise it fetches the resource itself. If the domain is not the base URL, it checks `isZohoContactUrl()` and rewrites "file" to "file/download" before fetching. `getInputStream` sets Authorization to the caller's token, or to `ZDeskSdk.INSTANCE?.authToken` when there is none.

The cause is a wider move of these settings out of the SDK singleton. The base URL and token now come from `DomainConfig` in `deskconfig`. Domain parsing is a plain function, `getDomain(url)`. The contacts check is now `isContactsDomain` from `app.util4`. The token-check callback used by `generateGlideUrl` and the two `buildUrl` overloads now passes two arguments to its trailing lambda. The old single-parameter `{ ... it ... }` form won't compile, so each lambda becomes `{ it, _ -> }`: it keeps the token as `it` and ignores the second value. Related helpers are being moved in the same way. `ZDCallback` is now built with `ZDCallback()`, and header building uses `addHeader`.

I'm changing each call site directly and not leaving a shim on `ZDeskSdk` that forwards to the new config. A forwarding layer would keep the old names alive and hide which source of truth is really used. Since this file only reads two values, changing the calls is small and clear. For the token fallback I use `DomainConfig.getInstanceOrNull()?.authToken` and not `getInstance()`. The old code read `ZDeskSdk.INSTANCE?.authToken`, which tolerated a missing instance, and I want to keep that tolerance. The `.toString()` that follows is unchanged, so a null token is sent as it was before. For the base URL I use `getInstance()`, matching the old non-null `getInstance()` calls.

Some things stay exactly as they are. The "desk"→"contacts" replace stays, as does the replace-all rewrite of "file" to "file/download" in both branches. The early null return for requests that already carry credentials stays. So does the rule that the caller's token beats the stored one. I'm not touching any of these here. I should check that `DomainConfig.getBaseUrl()` returns a value in the same form that `ZDeskSdk.baseUrl` did, meaning host only or full origin. If it doesn't, the equality check against the parsed domain will quietly stop matching. I also need to check whether the `ZDeskSdk` import is still used elsewhere in the file.

Outside this file, I need to see whether other callers of `isZohoContactUrl`, the `getDomain` extension, or the one-argument token lambda exist. They would need the same update. I also need to know what the new second lambda argument means. If it carries an error or an expiry, ignoring it here should be a deliberate choice, not an accident.

Tests should pin down the following. `checkAuthorizedImage` is true for an image on the configured base URL or its contacts variant, and false for other hosts. Interception returns null for base-domain requests that have an Authorization header or an `authtoken` parameter. It returns a response for bare base-domain requests and for contacts-domain requests, with the rewritten download URL. It returns null for unrelated domains. Finally, `getInputStream` sends the explicit token when one is given and uses the config token otherwise.